When a driver is blocked, the block notice in the dashboard drawer does not reliably show; a row that was hidden before can stay hidden. A second drawer row also shows up when its data check fails, leaving a stray row. Blocked drivers should always see the notice, and the other row should appear only when it has valid content.

In the `driverBlocked` branch for holder `h`, the code logs the reason and fills in the message, colour and "more" link only when both new_block and new_block_json are non-empty. It never makes `h.layout` visible. The non-blocked path probably hides it, so a recycled holder, or one that started hidden, stays invisible even though the driver is blocked. Setting `h.layout` to VISIBLE right after the log line in the blocked branch fixes this no matter which fields get filled. As the comment says, if either JSON value is empty, the views keep their earlier text and colour. I'm leaving that as it is.

For holder `i`, the inner else shows the layout even though the inner condition failed. The outer else hides it. The inner fallback should hide it too, so that a row with no valid content never appears. Tests should check that binding a blocked driver onto a holder whose layout was GONE makes it VISIBLE, and that `i.layout` ends up GONE when the inner check fails.